Once a backend test starts the app's SDKs, the crash reporter (Bugly) stays installed as the JVM-wide handler for uncaught exceptions. Any later uncaught error, even in another test, then kills the whole test JVM. Each test should leave the global handler as it found it.

BackendRunner extends RobolectricTestRunner and runs each test method through the inherited runChild. Nothing resets Thread's default uncaught exception handler between tests. When a test initialises the SDKs, Bugly installs itself as that default handler and keeps the role for the rest of the run. After that, an uncaught exception on any thread in a later test goes to Bugly, which ends the JVM. The failure then shows up far from the test that caused it.

I'll override runChild to save Thread.getDefaultUncaughtExceptionHandler() before calling super and set it back afterwards. Wrapping each child this way means every test gets the handler it started with, whatever it installed. Resetting to null at class level would be a poorer choice, because any handler set up earlier on purpose would be lost. I'm not wrapping the call in try/finally: the runner normally catches test failures and reports them to the RunNotifier, so super.runChild should return. A test should install a handler that would exit, then confirm that the next test sees the original handler.